The interaction feed misbehaves in three ways. When a user stops at the bottom of the list twice before the second page has arrived, the next page is requested and appended more than once, so posts show up duplicated. A post carrying comments and a forwarded picture's background does not survive being passed through a Parcel, so the comments or the picture are lost when the post moves between screens. And when the server is unreachable, opening the feed fails with no message. Each page should load once, posts should arrive intact, and network failure should be reported.

Right now the feed in InteractActivity asks for the next page whenever the list comes to rest near its end. Nothing appears to mark a request as in flight, so a second stop at the bottom before the first response lands probably fires a second request. Both responses then get appended. The list ends up longer than the data warrants, and the same posts repeat. The fix is a loading guard: set it when the next-page request starts and clear it when the request finishes, whether it succeeds or fails. I prefer that to deduplicating incoming posts by id, because dedup hides the double request instead of preventing it, and it costs an extra network round trip each time.

The parcel problem is in InteractBean and probably in InteractCommentBean as well. If writeToParcel and the Parcel constructor disagree on which fields they carry or in what order, the background URL from setBg or the comment list from setInteractCommentBeans comes back null or shifted. I need to check that every field is written and read in the same order. The comment list has to go through a typed list of parcelable InteractCommentBean, and the nested comment bean must itself be parcelable with its commentContent field intact.

For no network, the request layer seems to retry a few times before it gives up. Whatever failure callback the feed uses should end in a toast instead of being swallowed. The same silence probably affects the dynamics list, so I will look at DynamiscActivity's failure path too. Companion tests expect a toast there under the same conditions.

Edge cases: the guard must be cleared on failure, or the list stops paging for good after one bad response. A pull-to-refresh that starts while a next-page request is outstanding should not leave the flag stuck. On the parcel side, an empty or null comment list has to survive the round trip without crashing.

The tests should pin down three things. First, seed 25 posts from another member, open the feed, scroll to the last row, and drag twice quickly. The item count should then be one plus the smaller of the total posts and 40, which says each page arrived exactly once. Second, write a post with a background and one comment into a Parcel, read it back through InteractBean's class loader, and compare both values. Third, point sharjob.server at an unreachable local port, start InteractActivity, idle the looper until a toast appears or the loop limit runs out, and assert that a toast exists.